The logout test in the account fragment tests logs in by hand. It opens home, taps the login entry, builds the login screen from the started intent, fills in account and password, submits, and waits for the screen to finish. Other tests that need a logged-in user would have to copy those steps. I want one shared way to reach a logged-in home screen through the real login flow, taking the account and password as inputs. Then tests stay short and consistent, and changes to the login flow need fixing in one place.

Right now logoutEndsPortalAndBusinessSessions does the whole login itself. It calls TestHost.openHome and clicks R.id.tv_login on the main activity. It takes the next started intent from the shadow and builds a LoginActivity with Robolectric. It sets "hxt001" and "123456" into the account and password EditTexts and clicks the login button. Then it waits with TestHost.await until the login activity is finishing. None of this is specific to logout, and TestHost already holds shared helpers like openHome and await. So the natural place is a TestHost.login(account, password) that does the same steps and returns the MainNewActivity. The test then calls it with the same credentials. I keep the credentials as parameters instead of hardcoding them in the helper, so later tests can log in as other users.

Once the helper exists, this test no longer uses Intent, EditText, LoginActivity or Robolectric, so those imports go. shadowOf, Looper and TextView stay because the rest of the test still uses them. TestHost needs the Intent, EditText and LoginActivity imports. The test's behaviour should not change. It should still capture MyApplication.token, check that onlineInfo.statusType is 584, and then check that logout ends both the portal and business sessions. So the helper has to wait until the login activity finishes before returning, the same as the inline code did.